The hand-written Moshi adapters, GenericDismissibleSectionDataV1JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Every call site then reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in these files uses that name, and searching for the helper by its real name misses these uses. I want the adapters to refer to the helper by its own name, the same way in each file. Parsing, error messages and constructor selection must not change.

Right now the section adapter imports com.squareup.moshi.internal.Util as JsonUtil. Everything that needs that helper goes through the alias. While reading fields, an explicit null for cellComponents or shownCellsCount calls JsonUtil.unexpectedNull with the Kotlin property name and the JSON key (cell_components, shown_cells_count). After the object ends there are two paths. In the fast path, taken when _mask0 equals 4294967267L.toInt(), the primary constructor is called directly. In the other path the synthetic defaults constructor is looked up and cached in constructorRef. Both paths check for a missing property with JsonUtil.missingProperty. The lookup itself passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The alias does nothing. Nothing in the file is called Util apart from this import, so there is no name clash that would need an alias. All the alias does is hide what the helper really is, and it means a search for Util misses the uses in these files. The wrapper, screen-configuration and FlagReasons adapters use the same alias, so I am changing all of them at once. That keeps the adapters alike. I am not leaving some on JsonUtil and moving others.

I will drop the alias and import Util plainly, then rename each qualified use. In this file those are the two unexpectedNull calls, the four missingProperty calls across the two constructor paths, and the DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I considered adding a local wrapper or a typealias instead. That would add one more name, which is the opposite of the goal. Nothing else changes. The string arguments, the mask constant, the order of the constructor parameter types, and the caching through constructorRef all stay exactly as they are. The one risk is a use I fail to rename. Leaving a JsonUtil reference would stop the build, so the compiler will find it. Before finishing I should still grep the whole project for JsonUtil, because other adapters I haven't opened yet may use the same alias.

Behaviour should be the same byte for byte, so the tests only need to confirm that nothing moved. They should check four things. An explicit null for cell_components or shown_cells_count throws unexpectedNull naming both the property and the JSON key. An absent required key throws missingProperty, on the fast path and on the defaults-constructor path alike. When all optional fields are present, decoding goes through the plain constructor. When some are omitted, the reflective constructor resolves and fills in the defaults.